The boolean that `showPhrase` threads down through the rendering pipeline has an unclear, misspelled name: `reactsNead` in `ViewUtil`, and plain `flag` in `WebLoadRunnable` and `WebProgressClient`. Anyone reading `postPhrase`, `loadHtml` or the web progress callback cannot tell what the value controls without tracing it to its consumers. It also looks like a different value in each class, although it is the same one. The value should carry one clear name everywhere it travels, saying it concerns whether progress is visible, with no change in behaviour.

Today `showPhrase` takes a boolean called `reactsNead`. It passes it unchanged into one of two paths. On the HTML path it goes to `loadHtml`, which wraps it in a `WebLoadRunnable` posted to the WebView. On the plain-text path it goes to `postPhrase`, then `postPhraseWithCallback`, and on into an `AwaitSizeRunnable`. Inside `WebLoadRunnable` the same value is stored as a field named `flag`. From there it reaches `owner.postAdjustDelayed`, either directly or through `WebProgressClient`, which reads `parent.flag` once progress reaches 100. So one piece of state has two names, and neither says what it means.

Nothing here is broken at runtime. The cost is legibility. The awkward spelling of `reactsNead` invites guesses, and `flag` tells a reader in `WebProgressClient` nothing. From what the value steers further down, I read it as whether the progress indication is visible, so `progressVisible` is the name I want. I'll confirm that against `postAdjustDelayed` and `AwaitSizeRunnable` before settling on it. The comment in `postPhrase` about the progress path in `showProgress` passing false refers to `moveGirl`, not to this value, and I'll leave it alone.

I could rename only the `ViewUtil` side and leave `WebLoadRunnable.flag` as it is. But then the field that `WebProgressClient` reads through `parent` keeps the opaque name, and a reader following the value would still hit the break. So I'll rename it consistently across the three places that carry it.

That means renaming the parameter in `showPhrase`, `loadHtml`, `postPhrase` and `postPhraseWithCallback`. In `WebLoadRunnable` I rename the constructor parameter and the field, then update the `postAdjustDelayed` call there and the `parent.flag` access in `WebProgressClient`. The field is package-visible and read from another class, so any other reader of `flag` would fail to compile; a project-wide search should show whether one exists. The comment in `WebProgressClient` still says "flag" in a loose sense. It stays accurate, though it could be reworded later. The parameter names inside `AwaitSizeRunnable` and `postAdjustDelayed` still need a look, and may deserve the same name.

One risk is worth watching. In `postPhraseWithCallback` this boolean sits right next to `moveGirl`, and both are plain booleans passed by position. A careless edit could swap them and the compiler would not notice. The constructor call into `AwaitSizeRunnable` has the same hazard, with `moveGirl` and this value one argument apart. Since nothing should change in behaviour, a test should pin down that the value given to `showPhrase` reaches `postAdjustDelayed` unchanged on the HTML path, and reaches `AwaitSizeRunnable` unchanged on the text path. It should also check that `postPhrase` still passes `moveGirl` as true. Running the existing phrase-display checks for both HTML and text content should then show identical results.